Every Robolectric job test class repeats the same setup. Each one starts the stub server, points PhoneFormatter.baseUrl at it and calls RetrofitManager.changeBaseUrl(). Each also keeps its own private idle, waitFor and tap helpers, and these have already drifted apart between classes. The My-screen tests should use the same shared server startup and looper and wait helpers as the other job tests. A fix to the server wiring or the timing then has to be made only once.

MyJobsTest.setUp starts StubServer directly, copies its baseUrl into PhoneFormatter and tells RetrofitManager to rebuild against it. The class also defines three private helpers. idle runs the main looper through shadowOf(Looper.getMainLooper()).idle(). waitFor loops for up to 10 seconds, idling and sleeping 50 ms between checks, and throws "timed out waiting for $what" if the time runs out. tap sleeps 420 ms, clicks and idles. The login, file/remainder and mall tests carry near-copies of the same helpers, and they differ. One idles for 20 ms and not until empty. The mall version fails through fail() and defeats the click debounce by resetting lastClickTime instead of sleeping. That spread is the problem: one behaviour, several slightly different versions.

I am moving this test onto the shared testing.Bench, the same way as the other job tests. Bench.startServer() replaces the three-line server wiring, and idle and waitFor come in as imports with the same names, so the test bodies should not need to change. tap seems unused here, so only idle and waitFor need importing, and I drop it and do not bring in Bench.tap. Once the helpers go, the Activity, Looper, View, shadowOf, RetrofitManager and PhoneFormatter imports are dead and come out. App is still used. The token and profile seeding through StubServer.inStore stays, and so does server.stop() in tearDown.

The thing to check is that Bench's idle and waitFor act at least like the old local ones here. This class relied on a full idle() and a 10-second limit, and the shared idle may instead be a time-bounded idleFor. The existing MyJobsTest cases passing unchanged are the test of that.